The configuration file tests leave three behaviours unchecked. A shared memory size too large for the stored size could be accepted. A change to a backend farm's advanced settings, such as turning off the active cookie, might not mark the file modified or notify listeners. A backend server whose ID is cleared might still be found by its old ID. Tests should pin down all three.

The parse test checks that shared_mem parses to 4 * 1024 * 1024 and that out-of-range verbosity and a non-numeric padding size fall back to 0. Nothing checks a value like 3G, which probably does not fit in the type that holds the size. I want to show that such a value is refused and the default of 10 * 1024 * 1024 stays, not a wrapped or truncated number. I will build it from a small inline "[options]" config with the existing parse helper, so the main fixture stays as it is.

The modification test counts listener calls in calls[0]. It covers clearModified and removing a backend farm, but not a farm-level setting. I will call setActiveCookie(false) on farm "f" and expect isModified to be true and the count to be 3. Then I clear and remove the farm. The removal now lands at 5, not the old 3 plus one, so it seems to notify twice. I should check where the second call comes from before I fix that number. In the empty-text test, after server.setID("") the farm's getBackendServerForID("s") should return null, so the farm does not keep a stale ID index. I also need to confirm the current code behaves this way in all three cases.